The generated request handlers store path variables in a map typed with Object values, even though path segments are always text. Handlers that read a variable such as "userId" must then cast it. The map should be typed to say its values are Strings, so the type matches what the values really are.

Today TestControllerJsonBodyHandler, like its sibling handlers, assigns the result of getPathVariable(path) to a Map<String, Object>. Other handlers, such as the Info and Modify ones, pull "userId" out with a (String) cast. The comment beside that cast warns that any non-String value fails there. Path values come from URL segments, so they are probably Strings already. The Object type just hides that fact and pushes a cast onto every consumer.

I'll declare the variable as Map<String, String> in each generated handler. That only compiles if getPathVariable in MappingHandler returns a String-valued map, so I need to check that method and probably change its signature too. It is cleaner to change the template and all the outputs together than to widen one method. The existing casts become redundant but stay harmless. This handler reads no path variables, so its behaviour is unchanged. A test should compile every handler and confirm that a path-variable lookup still returns the segment text.